Doctor cards in the list sometimes hide the hospital, experience or language sections for doctors who do have that information. It usually happens after scrolling, because a recycled card keeps the hidden state left over from an earlier doctor. Each card should show exactly what its own doctor has. Separately, a null experience value currently shows "null+ Years" and should hide the experience group instead.

The bind logic in IdealFlowDoctorCardViewHolder only ever sets views to GONE: clHospital when hospitalTitle is empty, gExperience when experience is empty, and probably the language views in the languages branch further down. Nothing sets them back to VISIBLE. Since RecyclerView reuses holders, a card that once bound a doctor without a hospital stays hidden for the next doctor that has one. The simplest fix is to reset each of these views to VISIBLE at the top of its section, then let the existing conditions hide them. I prefer this to adding else-branches everywhere, because it covers every path. That includes the case where doctorProfileData is null and the let block never runs.

While here, the experience check compares against "" only. A null experience passes, so the text becomes "null+ Years". I switch to isNullOrEmpty so both null and empty hide gExperience. For languages, I reset ivLanguage, tvLanguageTitle and tvLangValue before the size branches. I still need to check that the later branches hide exactly those three views. A test should bind a holder first with a doctor missing hospital, experience and languages, then rebind it with a complete doctor and assert that all the sections are visible. It should also assert that null experience hides gExperience.